Key handling across the game screens is written with raw numeric key codes: -1 to -7 and -11 for the direction keys, centre key, soft keys and back key, and 50, 52 and similar numbers for the digit keys. Nobody can tell which physical key a line means without memorising the codes. Porting to a handset whose soft keys or back key send different codes would mean finding every scattered literal by hand. Each key code should be defined once under a readable name, and every screen should refer to that name. The game must respond to the same keys exactly as it does now.

In this class, Input passes the raw key through keyDir, which maps -1, -4, -2 and -3, plus '2', '6', '8' and '4', to directions 0 to 3. The per-state branches then compare key against -5 (centre or OK), -6 (left soft key), -7 (right soft key) and -11 (back). openDialog chooses state 7 for -6 and state 5 for -7 or -11. The same literals appear in Help, GameSet, BarrierSelect, Quit, RecordClean, About and MagicHouseCanvas. Help and Quit also use 50, 52, 53, 54 and 56 for the digit keys. Nothing is broken, but the meaning lives in comments such as "//RIGHT", and only some sites have those comments.

I plan to put every code in one shared holder, FStatic, and refer to it everywhere. The names are Kup, Kdown, Kleft, Kright, Kok, LEFT, RIGHT and RETURN, plus K2, K4, K5, K6 and K8 for the digits. One naming trap needs care. LEFT and RIGHT are the soft keys (-6 and -7), while Kleft and Kright are the directional pad (-3 and -4). Swapping them would silently turn "open volume settings" into "move left". Each replacement has to be checked against the old number, not against the name.

The code does suggest another route: Canvas.getGameAction. I'm not taking it. Soft keys and the back key have no game action. On many devices the digit keys also map to game actions, which would change which keys trigger what. That includes the places that already accept both '5' and the OK code. Keeping raw codes behind names leaves the behaviour unchanged and still makes a per-handset port a one-file edit. Character literals like '5' and the existing Canvas.KEY_NUM constants stay as they are.

Many of these values sit in switch case labels, in keyDir and in the other screens. So the constants must be compile-time constants, meaning static final int fields with literal initializers. If they were assigned at runtime, the case labels would no longer compile. The values also have to stay distinct from one another and from the character cases in the same switch. For example, K2 must not collide with '2' in any single switch, or the compiler will reject a duplicate label. I'll keep K-digit names out of switches that already list the char form.

A test should pin down that the constants equal the old numbers: Kup -1, Kdown -2, Kleft -3, Kright -4, Kok -5, LEFT -6, RIGHT -7, RETURN -11, and K2/K4/K5/K6/K8 equal 50/52/53/54/56. It should also confirm that keyDir still returns 0 to 3 for the same inputs. Finally, in the flash branch of MagicHouseCanvas only the two soft keys should still reach game.Input during playback.